After login and the download, the home screen should show or hide the bottom footer menu according to the principle parameter that enables it (parameter 46). Today it does not follow that setting, so distributors who turn the footer on or off get the wrong layout. The start test should check that the footer shows when the parameter is 1.

The home screen's block-loading step clears the home blocks, sets the toolbar title to the location name, clears the status text, and then builds the blocks from the search blocks. It never looks at the footer parameter, so bottom_navigation keeps whatever visibility the layout gives it. The principle parameters are only loaded by the download, so the visibility can't be decided in onCreate. I'll set it in that same loading step: VISIBLE when getPrincipleParameters().getiEnableFooterMenu() is 1, GONE for any other value. Doing it there also covers a reload after a reset. Doing it once at startup would not work, because the parameters aren't loaded yet.

In StartTest, loginFromLauncherReachesHomeBlocksAndNavigation already checks the outlet mappings, the distributor, the products and the home blocks. I'll add an assertion that bottom_navigation is View.VISIBLE, which needs the View import. This assumes the test fixture's parameters set the footer flag to 1; that is probably the case, but I should confirm it in the fixture data. The GONE case would be worth its own test later if the fixture can be changed easily.